When a VMI settlement runs, the purchase-in bills it generates should carry the supplier and the tax data of the transfer-bill lines they come from. That means the tax rate, the tax-inclusive price and the tax-inclusive amount, including any tax rate the user changes on the settle screen. Without this, generated purchase-ins can hold the wrong supplier or tax figures. The screen example should show these values so the behaviour can be checked by eye.

Today the settle-screen example edits only the quantity of row 3, then settles rows 1 and 3. When it prints the resulting purchase-in bills it shows bill number, status, qty and price, so nothing in its output reveals whether supplier or tax fields came through. The settle screen also lets the user pick a tax rate per row. I want the example to change row 3's taxrateid (13% to 9%, using id 9) before settling. I also want it to print the grid just before settling, so the recalculated tax-inclusive price and amount on the screen can be compared with what lands on the purchase-in.

For each purchase-in entry, the print loop should add the supplier number, the tax rate's number and percentage, priceandtax and amountandtax. supplier and taxrateid are read as referenced objects via getDynamicObject("supplier").getString("number"). That probably relies on the generated bill resolving those references, and I still need to confirm that in the data store, otherwise this throws. The other tests should pin the behaviour down. A manual settle that sets taxrateid 17 should produce a purchase-in with supplier 700, a 17% rate, priceandtax 11.3, and the screen's amountandtax. A cycle settle over entries from two suppliers should yield two purchase-ins, each matching its source line's supplier and tax fields.